The "no activity source" view has a method called onShow that does not show anything: the presenter calls it once the permissions are in place, and it starts synchronization with the data screen. Rename it so that readers of the presenter and the view can see what the call actually does.

Today NoSourceView declares onShow and onHide. NoSourcePresenter calls onShow in two places. One is onSynchronizeClicked, when fine location, body sensors and activity recognition are all granted. The other is onPermissionsGranted. MyActivityNoSourceV2Fragment implements onShow by calling listener.onSync() when a listener exists. The name reads like a visibility callback, which it isn't, so the intent of the presenter is harder to follow. I'll rename it to startSync across the interface, the presenter calls and the fragment override. I'll also update the Javadoc on the interface and the fragment, which mention onShow by name. I'm leaving onHide as it is for now; it's also a misleading name, since it asks for permissions, but that is a separate change.

Any other implementers of NoSourceView, or test doubles of it, still need a look, because they must rename the override or they won't compile. A presenter test should check that startSync is called when all three permissions are granted and after onPermissionsGranted, and that onHide is called otherwise.